When someone opens a station and leaves it before its alerts finish loading, coming back to the station can apply its alerts more than once. The same alert can then be shown or counted twice, and the "alert" view event in analytics is logged twice, which inflates the numbers. Nothing should be applied or logged while the station is paused. When it is resumed, its alerts should be shown once and logged exactly once, however the earlier and the newer loads happen to finish.

In BaseDeparturesFragment, startRealtimeLoad makes a new AlertLoader each time, since an AsyncTask can run only once, and overwrites the alertLoader field. It never stops the loader that is already there. If a load starts on the first resume and is still pending when the screen is paused, the resume after that starts a second load. Both tasks are then live, and both can reach the point where they apply their alerts and log the view. How the fragment treats a result that arrives while paused still needs a look, but the duplicate seems to come from two loaders being alive together, not from any single load.

The simplest fix is to call cancel(true) on the existing alertLoader before replacing it, so only the newest load applies alerts. I could instead guard inside the apply step, for example by tracking a generation number or checking whether alerts were already applied. That spreads state around, and cancelling is what AsyncTask already offers for a task whose result is no longer wanted. I need to check that AlertLoader does its applying and logging in the normal completion path, which a cancelled task skips, and that a null alertLoader on the first load is handled.

The test uses the test host to hold background tasks. It opens stop 8039 from a link with an "Expo Line delay" alert delivered, idles the main looper so the screen resumes, pauses it, then releases the held tasks and settles. At that point no alert view may be logged. After resume and settle, exactly one alert view is counted, and the shown text lists the station, zone, the alert and its "Posted 10 minutes ago" line once.